The search screen's user and project actions are still wired to the old callback types. The follow, unfollow and like handlers expect the app's own error-message and empty-result classes, and they publish through the presenter's old live-event type. The presenter and its use cases now use the shared domain types: failures come in as the domain Failure type, successes carry a plain value, and the presenter's event channels are ordinary MutableLiveData. These handlers need to accept those results and post through those channels, so that follow and like on search results keep working.

SearchUserAction is one Lambda whose `kind` field selects the behaviour. Its `invoke` casts the incoming object to `Empty` for the success kinds (0, 3, 5, 8, 10), to `ErrorMessage` for the failure kinds (2, 7), and to `Either` for the result kinds. `onSuccess` then does the side effects. For kind 3 and kind 8 it calls `followEvents.k(Boolean.TRUE)` and then `SearchPresenter.updateUserFollow` with true or false. The like branch flips `liked` on the `ChallengeProjectData`, writes the list back to the live data, and calls `likeEvents.k(position)`. SearchPresenter now declares `followEvents`, `likeEvents` and the other event fields as `MutableLiveData` and no longer imports `LiveEvent`. That means `.k(...)` probably no longer resolves. The follow, unfollow and like use cases now come from the domain packages, so their callbacks probably no longer hand back `Empty` or `ErrorMessage`.

I could keep the old types and convert at the presenter boundary. That would only add wrapping in a place where the sibling actions are already moving off them. SearchResultAction now checks a plain `obj` instead of casting to `Empty`. SearchListAction posts a kotlin `Pair` through `setValue`. So I follow the same pattern here. `onFailure` takes `online.torterio.domain.base.type.Failure`. `onSuccess` takes `Object`, because every success branch only runs `Intrinsics.checkNotNullParameter(empty, "it")` on the value and never reads it. Each `.k(...)` becomes `setValue(...)`. The `invoke` dispatch passes success objects through without a cast and casts failures to `Failure`. The `Either` cases stay as they are.

The switch to `setValue` is worth a moment's thought. Plain MutableLiveData is not single-shot the way a live-event type usually is, so a re-subscribing observer may get the last follow or like again. Whether the fragment side copes with that still needs a look; SearchSkillsCallbacks now observes these for the fragment. `setValue` also has to run on the main thread. These callbacks probably run there already, as the old emit did, but I should confirm it. Relaxing the success cast to `Object` also means a wrong type no longer fails with a ClassCastException. A null success value still throws through the null check.

A test should cover three things. A follow success (kind 3) should set `followEvents` to TRUE and mark the user as followed. An unfollow success (kind 8) should set TRUE and mark the user as not followed. A like success should toggle `liked` at the given position and post that position on `likeEvents`. A failure of kind 2 or 7 should accept a `Failure` without a cast error.